Several screens call Compose-style helpers through ServiceLocator, and ServiceLocator does not have them yet. The missing calls are: reading a composition local from where a node sits, joining two modifier chains, emitting a Spacer, and drawing a recorded layer or snapshot into a draw scope. Those call sites cannot compile or run until these members exist. They should behave the way Compose's counterparts do, so the screens lay out and draw correctly.

ServiceLocator currently provides only helpers such as lazy(mode, initializer), which wraps the initializer in a LazyValue. Callers also expect Compose members on this class (the comment calls them G5), so I am adding them here and not rewriting each call site. For the local lookup, I resolve the starting ComposeNode first. A ModifierNode uses its owner, a ComposeNode is used as-is, and anything else starts from null. From there I walk parent links and return the value from the first node whose locals is a LocalMap. This assumes the first map found answers for every key, which probably means each LocalMap holds the full set of inherited locals; I still need to check that. If no map exists, a CompositionLocalKey gives its defaultValue() and any other key gives null. I expose get under the same behaviour because callers use both names.

Spacer follows the usual emit shape. It opens a replace group, starts a node, and creates the node with UiNodeSetters.CONSTRUCTOR when inserting, or reuses it otherwise. It then sets the materialized modifier and closes the node and the group. toModifier is simply base.then(other). drawLayer and drawSnapshot both delegate to ImageSnapshot.draw, which already draws nothing when the layer is released or has no content. Tests should cover these cases: the lookup returns the nearest ancestor's map value; it falls back to the key default when no map exists; a ModifierNode resolves through its owner; a Spacer emits a single node both on first composition and on recomposition.